Some local names in the wedding ceremony code read poorly. The loop that hands the kiss button to each partner calls one player "couple", and the lambda that looks up a player's active ceremony calls a ceremony "item". Rename both so the code says what they hold, with no change in behaviour.

When the ceremony reaches Stage.KISS, a loop over proposer and recipient sends each of them the "botonBeso" button, which runs "/kiss together". Its loop variable is named `couple` even though each pass holds one partner, so `member` fits better. In `find`, the stream over ACTIVE filters with a lambda parameter called `item`, yet each element is a Ceremony and its proposer and recipient UUIDs are compared against the player's. Calling it `ceremony` reads more naturally. Inside that lambda it does not clash with anything in `find`'s scope, because `find` declares only `player` and `id`.

Both renames are purely local, so callers and behaviour stay the same. The button text, the command string and the first-match-or-null lookup are all untouched. The same kind of naming cleanup is happening in nearby files. No new test is needed beyond checking that it compiles and that the existing ceremony flow still behaves as before.